The show/hide toggle label on the home screen's rail headers cannot be used by the other home composables, and it still points at the old design-system resources and text helpers. It should resolve against the app's own resources and be shareable within the module.

Today ToggleButtonContent is a private RowScope lambda. It renders the "hide" or "show" label through TextLabel and localizedString, picking the string from the checked flag. Its resources come from app.designsystem.R. The rest of the home code is moving to nz.co.pelsadex.R and to internal visibility: HeaderActionRow and ToggleCallback already drop private. The new HomeScreen builds its header items from other pieces, which probably need to reach this lambda, so private blocks that.

I'll make the lambda internal rather than wrap it in a public composable, which keeps it in the module as its siblings are. I'll import DsR from nz.co.pelsadex.R and swap localizedString for localizedText. I'll render with material3 Text directly instead of TextLabel, keeping the ds_secondary colour and the label typography. I still need to check that localizedText returns something Text accepts and that ds_hide, ds_show and ds_secondary exist in the new R. A test should pin down that checked shows the hide string and unchecked shows the show string.